In the food-truck search results list, rows show stale details from other trucks while scrolling. A truck with no closing time can show another truck's "Open until" text, or that text in the wrong colour. A truck with no name keeps the name of whatever row was there before. After scrolling past a truck without cuisines, the cuisine line can stay hidden for trucks that do have cuisines. Each row should show only the data of its own truck, however far or fast the user scrolls, because wrong names and hours mislead users.

In SearchAdapter.onBindViewHolder, several fields are set only when a condition holds and are never reset otherwise. tv_close_time gets its "Open until" text only when the status is "open" and the closing time is non-empty, and the later status branches can overwrite it. Those branches may also change its colour; I need to confirm which ones do. tv_Name is set only when truck_name is present and not empty or "null". tv_type is set to GONE when there are no cuisines but is never set back to VISIBLE. RecyclerView reuses ViewHolders, so every field a bind path leaves alone keeps its state from the earlier row.

The fix is to make each bind fully define those views. For tv_close_time I clear the text at the start of the bind and restore its colour. Rather than hard-coding a colour resource, I capture the TextView's original ColorStateList in the ViewHolder constructor, where the view is freshly inflated, and keep it in a field. Each bind then resets to the layout's own colour, and later layout changes still carry over. The conditional branches can then set text and colour on a clean view. For tv_Name I add an else branch that empties it. For tv_type I set VISIBLE in the branch that has cuisines, next to the existing GONE. The star, premier badge and profile image also depend on conditions, so I should check that each has both branches. I don't expect changes outside this adapter.

To test, bind one holder to a truck with a name, cuisines and an open closing time. Then rebind the same holder to a truck with none of those. The name and close time should be empty, tv_type gone, and the close-time colour equal to the original. Binding back to the first truck should make tv_type visible again.